Several places in the POI gallery fragment declare a local variable on one line and assign it on the next, or create single-use temporaries. This adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

In PoiGalleryActivity, `categoria` is declared as a bare String and then assigned from `Const.getCategoria(tags)` on the following line. The SimpleAdapter `adapter1` is split the same way. Neither variable is assigned conditionally or reassigned in between, so the split serves no purpose. I'll fold each into a single declaration with an initializer. The same pattern shows up elsewhere: the adapter in PoiActivity, one-use temporaries in MapPane such as `id`, `pathSuccessivo` and `pathPrecedente`, and the Collection in SelectedPoiActivity. I'll clean those in the same pass, and drop any imports like Fragment or Collection that become unused.

The risk is close to nil. Evaluation order and the arguments passed stay the same, and `categoria` is still computed before the `cat.equals("all")` branch uses it. A test only needs to confirm that the gallery still filters by category and binds the same fields ("title", "cod", "desc", "ico") to the same views.